The Adjust repository stands apart from the app's other repositories: it doesn't share the common repository base from the arch core library, so any shared behaviour such as a named, versioned store doesn't reach it. It should join that common model, under the name "adjust" at version 1.

AdjustRepository today is a plain class. It takes BillingPreferences and SettingsRepository and implements the Adjust listener interfaces for deeplink response, session tracking success and attribution change. It also carries state such as needTrackInstallEvent, which InitialDataLoader sets on first start. Because it doesn't extend the arch core Repository, it gets none of what that base provides. I want it to extend Repository("adjust", 1), keeping the three listener interfaces and the constructor parameters as they are. Extending the shared base, rather than adding its own storage, fits the way the project already structures repositories.

What Repository requires of a subclass still needs a look: abstract members, its constructor arguments, and whether "adjust" clashes with another repository's name. Whoever constructs AdjustRepository, probably a DI module, may need checking too. A test should show it still receives Adjust callbacks and that needTrackInstallEvent behaves as before.